The wiki screens, the comics fragment among them, still hook into dependency injection through the old AppComponent-based setup. Everything else is moving to CmAppComponent. ComicsFragment should get its WikiService and EventBus through the new app component and keep registering for wiki collect events.

Right now ComicsFragment overrides inject(AppComponent), calls super, then getFragmentComponent(appComponent).inject(this), and finally registers itself on eventBus. The base fragment and the rest of the wiki module are switching to a setupComponent(CmAppComponent) hook that builds the component through createComponent. So the old override probably no longer matches any base method and will stop compiling or stop being called. NovelsFragment and the new wiki activities already follow the new pattern, and I want the same shape here.

I'm keeping the order: call super first, then inject, then eventBus.register(this). The register call depends on eventBus already being injected, and the existing comment says exactly that. The import changes from di.component.AppComponent to di.CmAppComponent. I should still check that ComicsFragment's wikiService and eventBus fields carry @Inject. NovelsFragment needed that annotation added, and this class may need it too. A useful test would open the fragment and check that eventBus is non-null at registration and that a WikiCollectEvent reaches the fragment.